When the furniture catalog over the 3D view has its panel closed, pressing back still steps through its hidden navigation history. The user has to press back several times, with nothing visible happening, before being asked to save the two furnitures as a new project. Back should go straight to that prompt.

Today BaseNavigation.goBack() looks only at whether the navigation has a previous item. If there is one, it navigates there and returns true, even when the fragments that show the catalog are already destroyed because the panel is closed. The activity treats that as back being consumed. So the test has had to press back three times before the save prompt appears, and the extra presses move a stack nobody can see. My fix is to let the factory report whether its fragments are still there. I'll add a `shown` property that is true unless the attached fragmentManager is destroyed. goBack() then returns false early when the navigation is not shown. Checking this in goBack() once covers every navigation, which is better than making each caller track panel state. It also leaves the stack itself intact, so reopening the panel probably still finds the user's place.

One edge case: before attach(), fragmentManager is null. `isDestroyed != true` counts that as shown, so the earlier behaviour is kept there. The test should pin down the intended flow. The first back walks the catalog back one item. The user then taps "add furniture" to close the panel, and a single further back must bring up the "Save this configuration as a new project?" dialog. The "Save" tap should then still create the project.